The test class for the SoKu request task carries a test about the detail request (code 502) for album "mv03": that the returned album's play addresses list only the catalogue sites meant for Android. This check is to come out of this class, so that it covers the top and channel listing requests and no longer asserts on detail results or their site filtering. The class should still compile cleanly afterwards, with no imports left behind that nothing uses.

Right now detailFillsAlbumWithAndroidSitesOnly looks up the "mv03" entry in mPrograms. It collects each site whose "pf" value, defaulting to "android" when absent, contains "android". It first asserts that the catalogue really has a site that gets filtered out. It then calls ask(502, new DetailReqEntity("mv03", "" + Integer.MAX_VALUE)) and expects no error, the catalogue's name, the album id "mv03", and play-address source sites equal to the filtered list in the same order. It is the only place in the class that casts to DetailEntity or walks PlayAddressEntity.

I'm deleting the test outright rather than marking it ignored. A skipped test would sit in the class, keep the detail-specific imports alive and still suggest the behaviour is held here, which is exactly what should stop. After the deletion the DetailEntity and PlayAddressEntity imports have no users, so they go too. DetailReqEntity stays imported, since I expect another test in the class still builds one, but I should confirm that. JSONObject, ArrayList and List were used by the deleted body as well. Whether anything else in the class still needs them needs a look, and any that turn out unused should go so the build stays free of warnings.

The shared pieces, the ask helper, mPrograms and the stub server setup, serve the remaining tests and stay as they are. No new test is needed for this step. What matters is that the class compiles and that the remaining listing tests, such as the TV-channel one checking program names and the "电视剧" channel id, keep passing unchanged.